HttpDownloadWin wraps itself in explicit casts to DownloadProgressListener, DownloadUpdateListener and DownloadErrorListener when it registers with its DownloadManager. The class already implements those interfaces, so the casts add noise without changing behaviour. Drop them so registration reads plainly and matches the cleanup elsewhere.

HttpDownloadWin builds a DownloadManager with 1, registers itself as progress, update and error listener, then calls createNode and startPending. Each registration casts this to the listener type. The class declaration names DownloadProgressListener, and it probably implements the update and error interfaces as well. If so, the casts are upcasts the compiler already performs, and removing them leaves the resolved setter and the runtime behaviour unchanged. The same tidy-up goes through msgWin, DownloadDetailsDialog, PushWin and HistoricalRecordsView, so I am doing this file as part of that set.

The one thing to check is overloading. If a setter such as setProgressListener had several overloads that this would match, the cast would be choosing between them. In msgWin the null arguments to these setters now go uncast, which suggests each has a single signature, but I still need to confirm that in DownloadManager. The order of the calls and the arguments to createNode stay as they are. Nothing new needs a test. A compile plus one download that reports progress, updates and errors confirms that the callbacks still arrive.